The API-level helper for reading root window insets only accepts a Snackbar base layout. Other frame-based views need the same API 23 lookup and currently cannot use it. The helper should accept any FrameLayout so that every caller can share one place for the call.

At present, getRootWindowInsets in TimestampExternalSyntheticApiModelOutline0 takes a BaseTransientBottomBar.SnackbarBaseLayout and returns layout.getRootWindowInsets(). That method is defined on View, so the parameter type adds nothing. Its only effect is to keep out any caller that holds a plain FrameLayout or some other subclass. SnackbarBaseLayout is probably a FrameLayout subclass, which would mean existing Snackbar callers still compile when I widen the parameter to FrameLayout. I still need to confirm that in the Material library before relying on it.

I could widen the parameter all the way to View. I'm choosing FrameLayout because it covers the callers I need now and keeps the helper close to its current shape. Once the change is made, the Snackbar import is no longer used, so I drop it and import android.widget.FrameLayout in its place. The new callers live in other files, and I need to update them to pass their layouts in.

A test should pin two things down. It should check that a plain FrameLayout passed in gets back the same insets the view reports itself. It should also check that a null result from an unattached view is passed through as null.